The Glide wrapper in the glide package is called ImageLoader2, which implies an earlier ImageLoader it replaced and confuses anyone reading the many screens and adapters that load images through it. Rename it to plain ImageLoader and update every caller, keeping image loading behaviour exactly as it is now.

Right now the wrapper class ImageLoader2 exposes static with methods, including with(Context), which hands it straight to Glide.with. Callers then chain load, placeholder, error, transform and into on the RequestManager that comes back. In FamilyAddActivity it is used twice. One call loads the decoded commitment image bytes into commitmentImage. The other loads a picked image path into the chosen ImageView. The "2" suffix tells a reader nothing. I'm renaming the class rather than adding a second alias class or a deprecated subclass, because a thin forwarder would leave two names for the same thing and the ambiguity would stay.

This is a pure rename, so each call site changes only in its import and the class name. The chained Glide calls stay exactly as they are. Other call sites also need this edit: the home adapters and holders, LocalFragment, MineFragment, the real-name activities, UniSplashActivity, the message center adapter and probably more. The source file has to move to match the new class name. Before finishing, I still need to search the whole project for any leftover ImageLoader2 reference, including reflection strings or ProGuard rules. Since behaviour is unchanged, a compile of all modules is the main check. Beyond that, a quick manual look that images still appear in FamilyAddActivity is enough.